The paged-list presenters talk to their views through method names that no longer say what they do. "Has more" toggles the loading footer at the bottom of the list, and the error call really marks a load as finished with a failure. The presenters should use the view's current, clearer contract consistently, so that reading a presenter shows plainly what happens on screen.

In GroupsPresenterImpl, the view is told about paging through setHasMore(...). This happens after the first page is shown, after a further page is appended, and after a reload, where it is passed false. A failed reload calls showError(t) when loading is false. The other presenters built on LoadMorePresenterImpl make the same calls, and some also use showEmpty(). The view contract is moving to setLoadingFooter, onLoadFinished and showNoData. These names describe the UI effect: the footer spinner appears or goes away, the load ends with a throwable, or the no-data state is shown.

I am renaming the calls only, not rethinking when they fire. Each call keeps its argument and its place in the flow, and the guards stay as they are, including the !loading check before the error call. The view interfaces and every implementation probably need the matching renames, including the casts to HistoryView and RecentView. Any fakes or mocks in tests need them too. A test should check that each presenter path calls the renamed method with the same value as before, for example that the footer follows getHasMore() on the first and appended pages.